When a ticket application is submitted, the code that sorts kept server attachments from newly picked local photos makes an extra raw-typed copy of the selected photos just to loop over them, and its comment gives the wrong reason for it. Please tidy this up so the code and comment are clear, with submit behaviour unchanged, including on repeated taps.

On submit, modifyFileList is cleared, selectedPhotos is copied into an untyped List, and each entry is compared against the download URL built from every fileList record's id. A match adds that record to modifyFileList and removes the URL from newPhotos. The comment says the copy protects the iteration from those removals. But the removals hit newPhotos, not the list being walked. So the copy only helps if newPhotos is the same object as selectedPhotos. I still need to confirm where newPhotos is filled and that it is really a separate list. If it is, I can loop over selectedPhotos directly and drop the copy.

I'll rewrite the comment to say the real invariant: newPhotos is the copy, so removing from it neither shifts the loop nor strips URLs from selectedPhotos, and a repeated submit still finds the kept attachments. The thing to avoid is ever making newPhotos alias selectedPhotos. That would skip entries and lose kept files on a second tap. A test should submit a mix of kept URLs and new local paths twice. After each submit, modifyFileList should hold each kept record exactly once, and newPhotos should hold only the local paths.